The forum screens no longer build against the updated shared forum beans and child-item click listener. The follow flag is now exposed as `isFollowed`, and the child-click callback may hand over a null item. Clicking a post must still open its detail page, and following a user must still mark every card from that user as followed.

In `ForumTopContainerAdapter`, the child-click listener calls `toDetailActivity(item.id)`. The tvAttention handler walks `adapter.items` and sets `followed` on `mainForum[0]` for every entry whose `getLoginUserId` matches the clicked one, then calls `notifyItemChanged(index)` for each. Neither call compiles any more. The bean's follow property is now reached as `isFollowed`, and the listener's item parameter is nullable. The same pattern repeats in `ForumFragment` and `ForumSearchActivity`, and the child-click call repeats in `MoreTopForumActivity`, so I fix them all the same way.

I use `item?.id` rather than `!!`, so a null item doesn't crash. That relies on `toDetailActivity` accepting a nullable id and ignoring or guarding a null, which I still need to check. In the search screen, `hashMapOf` gets explicit `<String, Any>` types so the params map matches what `toNextActivity` expects. A test should check that following from one card updates every card from that publisher, and that a child click opens the detail page with the right id.